The shop tests' comments still cite internal job identifiers ("jobs J29 browse shops, J30 buy", "J29:", "J30:"). Those labels mean nothing to someone reading the tests now, and they will go stale. The comments should describe what the shop and each test covers in plain words, with no tracking codes.

The class Javadoc for ShopTest opens with "The shop (jobs J29 browse shops, J30 buy):". The Javadocs of browsingTheShopListsTheShoppersOfTheLevel and buyingASkillBanksItAndSavesTheEssence begin with "J29:" and "J30:". The rest of each comment already says what is tested: one shopper, Fargher, with only Hope at level 1, and buying Hope takes 2 essence, banks it and saves on leaving. So the job codes add nothing. I drop them and keep the prose as is, capitalising the first word where the sentence now starts there. Rewording the descriptions is not needed, and the test code and assertions stay untouched, so behaviour does not change.

Other test files probably carry the same kind of job tags, likely the crafting and lexicon tests that share this class's static helpers. I should search the project for "J" job references and clean those the same way, so the style stays consistent. No new test is needed because nothing executable changes. Compiling and running the suite as it stands is enough to confirm nothing broke.